In the study activities test, the step that confirms deleting the "数学 一年级上册" footprint presses the confirm button differently from the other taps in the suite. Confirming the deletion should go through the same tap path the rest of the tests use, so the step behaves consistently.

Right now the footprint-deletion step long-presses the matching row and waits via settleUntil for the confirmation's tv_confirm view to appear in the decor view. It then calls performClick on that view directly. A raw performClick invokes the click listener without dispatching any touch event. It skips whatever the shared helper does around a tap, and it stands out from the tap path the rest of the suite probably uses through TestSession.tap. That helper likely dispatches a real touch, or settles the UI around it, so the dialog's confirm handling runs the way a user's press would.

My fix is to route the confirm press through TestSession.tap. Waiting until the view exists stays as it is, so tap gets a non-null view. I'm not changing how the long-press is triggered, because that step is outside the scope of this change. After the tap, the following settleUntil still has to show that "数学 一年级上册" is gone from the list's tv_title texts. That check is what pins down that the deletion went through.